The terms dialog adapter does not build against the shared error logger the other list adapters are moving to. The logger it imports is in a different package, and it calls the logger through a singleton instance. One of its view holders also files its errors under "CardsAdapter", so crash reports point at the wrong class. The terms rows decide which layout to use (bullet, link row, or plain text) through an unclear `f()` call. I want this adapter on the same logger as the rest, every holder logging as TermsDialogAdapter, and the row layout chosen by the row's position in a way anyone can read.

Right now every catch block in TermsDialogAdapter calls `ErrorLogger.INSTANCE.logError(...)` from `app.utils`. One holder passes "CardsAdapter" as the source tag, and the others pass "TermsDialogAdapter". The third holder picks its layout from `this.f()`. Below 9 it shows the `imgPoint` bullet with plain text. At exactly 9 it hides the bullet and wraps the text in a `SpannableString` with a `TermsLinkSpan`, which the comment says covers the last 18 characters. Above 9 it hides the bullet and shows plain text. The first test is written as `f() < 9 && f() != 9`, and the second half adds nothing.

The other adapters in this set (PlansDetailAdapter, DataLogsAdapter, SensorAdapter, DeviceListAdapter) are moving to `app.net.api.ErrorLogger`. Most of them call `logError` directly on the class, so this adapter has to follow or it stops compiling. I'm switching the import and the three call sites to the plain `ErrorLogger.logError` form, the same as DataLogsAdapter and DeviceListAdapter. PlansDetailAdapter goes through an `instance` field instead. I'd rather not add a third style here, but I still need to check that both forms reach the same method.

For the position check I'm using `getAdapterPosition()`, the call PlansDetailAdapter now uses for the same job and the one the click handlers elsewhere already rely on. I considered passing the bind position in from `onBindViewHolder`, but that changes the holder's bind signature for no gain, and the adapter position during binding is the row being bound. The test collapses to `getAdapterPosition() < 9`, and the link row stays `== 9`. One edge case: if the position were ever `RecyclerView.NO_POSITION` (-1) it would fall into the bullet branch. During a normal bind that shouldn't happen, and the other adapters only guard against it on click. The per-branch bullet visibility stays as it is, because recycled views would otherwise carry over the previous row's state. Fixing the "CardsAdapter" tag is a one-word change, and I'm replacing the comment that pointed it out.

A test should bind ten or more rows and check three things. Rows 0 through 8 show the bullet with plain text. Row 9 hides the bullet and carries a `TermsLinkSpan`. Rows past 9 hide the bullet with no span. It should also bind a link row into a holder that previously showed a bullet row, to check that visibility resets on recycle. Finally, it should force an exception in each holder and assert the logged tag is "TermsDialogAdapter" with "bindItems()" as the method.